The catalog list screen no longer builds. The specialist-category values it uses, such as EvdeTor.Fitness and EvdeTor.Beauty, have been renamed elsewhere. The UI-event handler's parameter has also been renamed. The screen should build against the current names and keep the same tracking and navigation for fitness trainers and beauty/spa staff.

Right now the fitness trainers item calls trackSpecialistList(EvdeTor.Fitness) before navigating to nav_remote_trainer. The spa staff item tracks EvdeTor.Beauty and passes EvdeTor.Beauty.value as evdeTorId in SpecialistListFragmentArgs. onUiEvent calls handleUiEvent with navigationHandlers = null. The enum's entries are probably now upper-case, with Beauty renamed to SPA. The shared handler probably takes navController as its named argument. So these references need to point at the current names.

The simplest fix is to switch to EvdeTor.FITNESS and EvdeTor.SPA and rename the named argument to navController. I keep passing null so the behaviour is probably unchanged, but I still need to check what handleUiEvent does with a null navController. It also still needs a look whether SPA.value equals the old Beauty.value. The specialist list and the analytics should see the same id as before. Other fragments that use the old names will need the same update. A test should confirm that tapping spa staff passes SPA's value as evdeTorId and tracks SPA.